After the anchor's keep-alive service is stopped, it can quietly start again. If a "say hello" request is still in flight when stop() is called, its success callback schedules the next hello, or its failure callback schedules a retry. The keep-alive loop then keeps pinging the server for a live session that has ended. Once stopped, it should stay stopped until start() is called again.

Today stop() removes any pending WHAT_SAY_HELLO message from eventHandler and cancels sayHelloRunnable in retryExecutor. That only clears work that is already queued. A request that is still in flight finishes later and runs its own callbacks. On success, the callback removes pending messages and, when sayHello.nextDelay is greater than -1, posts WHAT_SAY_HELLO again after nextDelay * 1000 ms. On failure, it calls retryExecutor.scheduleNext(sayHelloRunnable). Either path rebuilds the loop after stop() has already cleared it, so the teardown in stop() is undone.

I can't stop the response from arriving, so I'll record whether the service should be running. I'll add an isRunning field: start() sets it true and stop() sets it false. Both callbacks will check it before they schedule anything. I don't reuse isLiving because it probably describes the stream state rather than the loop's lifecycle. The other copy of this class needs the same guard in both callbacks.

Edge cases: a nextDelay of zero still resends right away while the service is running. A negative nextDelay still ends the loop. Calling stop() and then start() again should restore normal scheduling.

The test should stub a hello request that completes after stop() and assert that no WHAT_SAY_HELLO message is queued and no retry is scheduled. It should cover both the success and the failure responses.